The home data loaders (goods, box details, home data, box list, coupons, product, user info and the activation callback) call the HTTP library through single-letter methods: `XHttp.b()`, `F(...)` and `B(...)`. These are probably not the library's real entry points, so the class doesn't build, and none of the home screens can load anything. The other data providers and screens that use the same request pattern have the same problem.

Each loader should build and send its request through the library's proper calls. Endpoints, arguments and callback types must stay exactly as they are.

Every static loader in this class repeats three steps. First it gets a `CustomRequest` from `XHttp.b()`. Then it asks that request for an `ApiService.IGetService` via `F(...)`. Finally it hands the resulting call and the caller's callback to `B(...)`. The logic around these calls is trivial, so everything depends on those three names resolving against the xhttp2 library. As far as I know, that library exposes `XHttp.custom()`, `CustomRequest.create(Class)` and `CustomRequest.apiCall(observable, callback)`. The single-letter names are unclear and probably match nothing the library actually publishes, which is why the loaders can't work.

The fix I want is a plain rename at each call site: `b()` becomes `custom()`, `F` becomes `create` and `B` becomes `apiCall`. Everything else stays as it is.

I considered one alternative the repetition suggests: pulling the three lines into a private helper that takes a function from `IGetService` to the call. It would shrink the class. But it would also change every method's shape, mix a refactor into what should be a mechanical correction, and make the endpoint mapping harder to review. I'm keeping the existing pattern so the only difference per method is the library entry points.

The details that must not move are the arguments:
- `loadGoodsList` passes `boxId`, `page` and the fixed 20 to `getBoxProducts`. The comment ties that 20 to the page number.
- `loadBoxList` passes `page` and 10 to `getBoxList`, and still takes a `NoTipCallBack` rather than a `TipCallBack`, as its doc comment says. `apiCall` has to accept both callback kinds. I'll confirm that against the library's signature rather than assume it.
- `loadCoupons` keeps its `int shopId`.
- `loadProduct` keeps its `long productId`.
- `sendCallback` keeps the same nine fields from `CallbackData` in the same order.

The doc comment on `sendCallback` says the amount can be left unset, yet the method calls `getAmount().toString()`. That is a separate concern and deserves its own look. I'm not touching argument handling here.

This class isn't the only place with the pattern. `MallDataProvider`, `OrderListViewModel` and `SmsCodeFragment` build requests the same way and need the same renames.

In those places the service method names also have to line up with what `ApiService.IGetService` really declares:
- the order calls become `deliverOrder` and `refundOrder`
- the SMS calls become `getAuthCode` and `loginByPhone`

`SmsCodeFragment` also calls a few other helpers that have to become their real names:
- `ActivityUtils.d` becomes `startActivity`
- the countdown helper's `g` and `e` become `start` and `recycle`
- the toast helpers become `success` and `error`
- its title bar override becomes `getTitleBar`

The login entry screen, which sends the code before `SmsCodeFragment` takes over, is built on the same corrected calls. Other users of the old names probably exist, and a project-wide search for `XHttp.b(` and `.B(` is worth doing.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the following with a mocked `IGetService`:
- each loader invokes the intended service method, such as `getBoxProducts` for goods and `getBoxList` for boxes
- the arguments go through unchanged, including the 20 and 10 page sizes
- the callback handed in is the one that reaches `apiCall`, so success and error still arrive at the same `TipCallBack` or `NoTipCallBack`

A quick manual pass should also load the home data, a box and its goods, coupons, a product and the user info.